On the landlord dues screen, paging and tab switching can leave the list in a wrong state. When the user scrolls and a later page comes back empty or fails, the list already on screen is wiped and replaced by the "no items found" message. Switching invoice tabs while a request is still loading can also let the old tab's response land in the new tab's list. Only an empty or failed first page should show the "no items" message. A response for a tab the user has left should never reach the view.

Today the success callback checks only whether the response items are empty. If they are, it calls view.setError(R.string.no_items_found) even when clearOldList is false, which means an append is in progress. Its own comment says an empty page replaces the list even while appending. onApiError does the same thing for any failure. So a load-more past the last page, or one failed page fetch, throws away everything the user has already scrolled through. There is a second problem. When the tab changes, pageNumber and hasMore are reset and clearOldList is set, but the request already in flight is never cancelled. It was only added to the shared CompositeDisposable, so its callback still runs and reads the new clearOldList value. That lets a stale page be set or appended into the new tab.

I will keep a reference to the current request as a Disposable. On a tab switch I remove it from the composite, and removal also disposes it. I do not clear the whole composite, because it probably holds other subscriptions that must keep running. In the success path, an empty page only becomes an error when clearOldList is true. Otherwise it falls through to addDues with the empty list and the updated hasMore, so the view can stop its loading indicator. For an append failure I call addDues(emptyList(), false). That keeps the existing rows and stops further paging. The user can no longer load more after a failure, but that seems better than wiping the list. The tab-switch removal happens before the early-return check? No. It sits after it, so reselecting the same tab leaves the current request alone.

Tests should cover four cases. An empty second page calls addDues and not setError. A failed second page calls addDues with an empty list and hasMore false. An empty or failed first page still calls setError. A tab switch during a pending request disposes that request, so its result is never delivered.